The list adapters load thumbnails through a project-specific image-loading wrapper whose builder API differs from screen to screen. We want every adapter to load its images through Glide directly, so that image loading is consistent, easier to follow and has one less layer to keep up.

Right now CleanupAdapter's view holder loads `item.title` into `(binding as Cache2).thumbnail` through `ImageLoader.with(...).newRequest().load(...)`. The other adapters use the same wrapper in different shapes. Some call `asImage()`, some call `build()`, and some cast to `ImageRequest`. The wrapper adds nothing these screens need, and its builders don't match each other. So I'm switching each call site to `Glide.with(view)` with the nearest Glide builder. Here that means `Glide.with(thumbnail).asDrawable().load(item.title).into(thumbnail)`, with `asDrawable()` standing in for `newRequest()`. The import changes from `app.image.loader.ImageLoader` to `com.bumptech.glide.Glide`.

The rest of the bind logic, including the `Base64Decoder` comparison on `item.link`, stays the same. The Glide dependency needs to be reachable from this module; that still needs a look. Once every adapter has moved, the wrapper classes probably have no callers left. A test should check that the thumbnail still loads `item.title` and that recycled rows don't show the wrong image.